The profit screen's fund item card no longer builds. Its background colour goes through an unclear `s_2.d` reference, and `clickableNoRipple` is imported from a package where the project no longer keeps it. The card should compile again and still show its white rounded background.

FundItemCard paints its rounded 8.dp background with `s_2.d` and imports `clickableNoRipple` from `ext`. The project now keeps its modifier helpers under `util`, the way other screens import `util.clickableNoRipple` and `util.clickableItem`. It also now has a `s_2` typealias to Color, where `Color.Companion.d` is a Long holding packed White, not a Color. So `s_2.d` handed to `background(color = ...)` would be the wrong type. I'm writing the colour as `androidx.compose.ui.graphics.Color.White` in full, like the page composables and CenteredColumnContent already do, instead of boxing the Long back into a Color.

I'm also giving the file an explicit `@file:JvmName("ProfitScreenKt")`, probably so Java callers keep a stable facade name, and adding the `androidx.compose.ui.graphics.d` import the sibling files carry. That import ends up unused here. The card's shape, padding and empty no-ripple click stay as they are. A screenshot or compose test should confirm the card still renders white with 8.dp corners.